After editing a contract from its detail screen and saving, the detail does not show the new values. Going back from the edit screen should make the detail reload, so that a changed amount or other field appears at once without leaving and reopening the contract.

ContractDetailFragment opens the edit screen through Launcher.enterContractEditActivity, passing the edit type 1, mContractEntity, customAccess, demandAccess and false. It passes no activity and no request code, so the launch cannot be tied to a result. The hosting detail activity therefore never learns that an edit finished, and it keeps showing the contract it loaded first. Reloading the detail on every resume would also work, but it would refetch even when nothing changed. A result-driven refresh keeps the reload tied to an actual edit.

My plan is to start the edit with requireActivity() and ContractDetailActivity.REFRESH_CONTRACT. The result then comes back to the detail activity, which can reload the contract when it sees that code. That needs a Launcher overload that takes the activity and a request code and uses startActivityForResult. The edit screen has to set a success result after it saves. ContractDetailActivity has to define REFRESH_CONTRACT and handle it in onActivityResult. A failed validation, such as an empty contract number, should leave the detail unchanged. The job test should check that an empty number brings up the "请填写合同编号" toast, and that a newly saved amount appears on the detail again.